The recorder's state flags have misleading names. Pausing sets a flag called encoderReady, and stopping sets one called audioStarted. Code that reads these names gets their meaning wrong, which invites bugs. The flags should have names that say what they track: paused and stopping. Behaviour must not change.

Right now the pause action sets session.encoderReady to true, and resume sets it back to false. The stop action sets session.audioStarted to true before it closes the system dialogs and stops the service. Neither name fits what it stores. The first is really a pause flag, and the second marks that stopping has begun. CloseDialogReceiver makes this worse. It skips broadcasts "once audio has started", and it copies the encoder-ready state into splitting, so anyone reading it would misjudge when those branches run. I'm renaming both fields and their accessors. I'm not restructuring the state, because the values and the order of each assignment are already correct.

The rename has to reach every caller. That means CloseDialogReceiver's isAudioStarted and isEncoderReady calls, and the comments here. I'm also tidying mVideoTrackIndex to videoTrackIndex in releaseSession. Other places that read these fields still need a look. A test should check three things: pause and resume toggle paused and the frame sink together, stop sets stopping before the service stops, and CloseDialogReceiver ignores broadcasts while stopping and still picks notification 2 or 1 from the pause state.